The size-modifier helpers used by the CTA button are called through an opaque holder named `bwy`, which makes the sizing logic hard to read and review. That holder should carry a descriptive name at every call site, including this button, with behavior left unchanged.

Today CtaButton builds its sized modifier by calling `bwy.k(this.modifier, 0.0F, this.sizeLimit, 1)` and then passes the result, along with the wrapped click, into `EditorHelpers.TreatmentCurveGraph`. The name `bwy` says nothing about what the helper does. That matters because the same holder is used across many composables: ToolbarButtonContent, DialogSectionHost, CtaButtonLabel, SizedIconContent, EditOverlayBox and probably others. Those files are also getting names for other opaque holders, such as `eid`, `dxf` and `day`.

I will rename the holder to `SizeModifiers` and update every caller at once, so no reference to the old name is left to break the build. Arguments and method names stay exactly as they are, so the CTA button keeps the same sizing, and only the owner name changes. A shim that forwards the old name would keep two names alive, which defeats the point of the rename. No new test is needed beyond compiling. An existing layout or screenshot check for the CTA button should show identical bounds afterward.